The camera capture-result callback no longer matches the camera controller it reports to. It refers to names the controller no longer has, so the build breaks. It also sends the readings to the wrong places: the detected auto-exposure mode is written into the video-stabilization state and the focus mode into the optical-stabilization state, so the UI shows wrong stabilization and exposure/focus status. Each reading from a capture result (ISO, exposure time, frame rate, exposure mode, focus mode) should reach the matching controller state. The callback must also be usable outside its current module.

On each completed capture, the listener reads sensor sensitivity, exposure time, frame duration and AE/AF state, and writes them back onto the CameraController2 that owns it. It still uses names that no longer fit the controller. It falls back to owner.defaultValue when SENSOR_SENSITIVITY is missing, and pushes ISO into owner.selectedIndex. It calls owner.zoomState.ratio(). It assigns to fpsValue.value, but fpsValue is an IntObservable whose value getter returns the AtomicInteger itself, so that assignment is wrong. The worst part is the mode mapping. The computed AeMode goes into owner.videoStabilization and the focus-derived mode goes into owner.opticalStabilization. The stabilization flows are therefore overwritten with exposure and focus information on every frame.

I'll point each write at the state that means that thing. ISO falls back to owner.iso and is published through owner.isoState, the flow the controller seeds from iso. The AE result goes to owner.exposureMode and the AF result to owner.focusMode. The stabilization pair a few lines below keeps handling stabilization on its own. For the frame rate I use fpsValue.setValue(...) and do not write to the AtomicInteger directly. setValue is the path that updates the counter, and it is probably also what reaches the listeners registered on fpsValue, such as the frame-count listener the controller adds. The fps-of-zero fallback reads owner.fpsLimit.bits.get(), which now matches fpsLimit being an IntObservable. When SENSOR_EXPOSURE_TIME or SENSOR_FRAME_DURATION is missing, the exposure-percent fallback scales owner.zoomState.value. I update the comment to use that name too.

I'm dropping the internal modifier because the controller is public and the listener needs to be reachable from outside this module. The preview request job makes the matching moves, to iso and zoomState.value, so both sides read the same state. I still need to check whether zoomState.value is a plain Float or a wrapper. If it is a wrapper, the multiply by 100f will not compile and needs a closer look.

Tests should feed a capture result with known CONTROL_AE_STATE and CONTROL_AF_MODE values. They should then assert that exposureMode and focusMode change while the stabilization state stays as it was. A result missing SENSOR_SENSITIVITY should leave isoState at owner.iso. A result whose fps upper bound is 0 should set fpsValue to the fpsLimit counter. Exposure time of 16,666,666 ns over 33,333,333 ns should give zoomPercent 50.